After the reset password screen is rotated, pressing reset with a bad email does not show its error on the screen the user is looking at. The result should appear on the new, current screen, as the login, change password and register screens should too after a turn.

Today an invalid address such as "ana" ends with an "Error" dialog saying "Email is not valid", and nothing is sent. Those tests only run on an activity that has never been recreated. After a configuration change the activity is rebuilt, and I suspect the presenter, or whatever carries the result back, still points at the first, destroyed instance. The dialog then belongs to a dead window, or never shows at all. I still need to check how ResetPasswordActivity creates its presenter and passes the view to it.

One shortcut is to stop the activity from being recreated on rotation. That hides the problem instead of fixing it. I would rather have the current activity become the view whenever it is created, so results always reach the live screen. The sibling screens seem to share this flaw, including replies that arrive after the turn, so they get matching tests. For reset, I turn the screen first, then type "ana" and click btn_reset on the new activity. The test asserts that the error dialog's owner is that same new activity. No network reply is needed, because validation fails before any request goes out.